Equality checks in DrawableEntry and several Compose-related classes go through an opaque helper, vc.c_2.c, whose meaning is unclear from its name. Null-check helpers elsewhere have the same problem. Readers cannot tell what these comparisons and checks do, so they should use the standard, recognizable Kotlin intrinsics instead.

Right now DrawableEntry.equals compares the two drawables with vc.c_2.c and then compares isCached. Its doc comment names that helper too. The same call appears in ContentPainterModifier.equals, in the composite-key-hash checks, and in the route comparisons in the navigation lambdas. Nearby code also calls vc.c_2.g and vc.c_2.j, which look like a non-null check and a parameter null check. The helper names say nothing, so every reviewer has to look up what they do. The behaviour fits Kotlin's Intrinsics.areEqual, a null-tolerant equals, closely enough that I can swap it in directly. I also need to rewrite the doc comment so it names the new call.

I'm using kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals because the surrounding code already uses Kotlin's conventions. Intrinsics also covers checkNotNull and checkNotNullParameter, so one import handles all three call shapes. Null drawables have to keep comparing equal to each other, and I should probably confirm that vc.c_2.c really had the same null semantics before relying on that. Each touched file needs the import. A test should check that equals holds for two null drawables and for the same drawable, and fails when isCached differs.